Several local variables in MainActivity have names that are misleading or cryptic, which makes the code harder to read. The formatted current timestamp is held in a variable called "pattern", though it holds a date string, not a format pattern. The alert dialog builder is a one-letter "b", and the bulletin board fragment lookup result is "fragt". Each should get a name that says what it holds. Behaviour must stay exactly the same: this is purely a readability cleanup.

In the update-start code, MainActivity formats `new Date()` with `LevelUtils.getDateFormat()` and stores the result in a local named `pattern`. It logs that value and assigns it to `currentDate`. The name suggests a SimpleDateFormat pattern string, when it is really the formatted current time, so I'll call it `now`. In the progress dialog method, the `AlertDialog.Builder` is called `b`. It gets the dismiss listener, then either a message with a close button or the inflated `fragment_alert_progress_dialog` view, before `create()` feeds `progressDialog`. `builder` is the obvious clearer name. In `onDismiss2`, the cast result of `findFragmentByTag("tag_fragment_bulletion_board")` is `fragt`. Since the type is `BbsFragment`, `bbsFragment` reads naturally.

I'm keeping this to local renames only. The tag string "tag_fragment_bulletion_board" has a misspelling, but it probably has to match wherever the fragment is added, so changing it here alone could break the lookup. I'll leave it. Fields like `currentDate` and `progressDialog` and the public `initialized` flag on `BbsFragment` may be used elsewhere, so they keep their names too. Every renamed variable is local to its method, so nothing outside changes. I only need to rename every use inside each method so none is missed. The compiler will catch a missed one.

There is no behavioural change to test. The checks that matter are that the file still compiles and that the same flows still work: the log line still prints the formatted date, the progress dialog still shows either the message or the progress view, and dismissing still marks the BBS fragment as initialized before going back.